The learning plan model and the contracts around it declare their network calls as returning an unclear type, `f.a.C`, and not the RxJava type that Retrofit actually produces. Readers and callers can't tell what stream type they are handling. Every model and API method should declare RxJava's Observable directly, so the signatures say what they are.

At present `LearningPlanModel.queryLearningPlan()` returns `C<BaseBean<List<LearningPlanItemNewBean>>>`, with `C` imported from `f.a`, and it simply forwards `ApiService.getStudyPlanList()`. Its contract, `LearningPlanContract.Model`, declares the same `C` type. `ApiService` also declares its endpoints with `C`. So this return type has to move in step across the service interface, each contract and each model implementation. If it changes in one place alone, the `@Override` no longer matches, or the forwarded return value stops type-checking.

I'll use `io.reactivex.Observable`. That is the name the calls are meant to carry, and it keeps the chain as-is with no adapters or wrapping. The other contracts (Banner, HotInfo, PracticeConfig, Plan, RealmTutor, CourseSearch and more) get the same swap, so none keep the old type. Presenters that subscribe to these results probably need their imports checked too. A compile of the whole module is the real test. Beyond that, a check that `queryLearningPlan` still hands back whatever `getStudyPlanList` emits is enough.